When the object list is opened filtered to a single base, the group spinner's initial automatic selection of its first "all" entry replaces the filtered list with every object. The base filter should hold until the user actually picks a group.

In onItemSelected, position 0 always calls objRecyclerFragment.setItems with ClientDataManager.getInstance().getObjs() and clears selectedGroupName. Android spinners probably fire onItemSelected once for the initial selection, without any user action. So a list that was started with a baseIdOnly filter shows only that base's cars at first. Shortly afterwards it shows all cars. I want to keep the reset for real use. If no base filter is active (baseIdOnly <= 0), or the user is coming back from a chosen group (selectedGroupName != null), position 0 should still load all objects. Only the first call, with a base filter set and no group chosen yet, should leave the list alone. The alternative is a "first callback" boolean, but the state I already have expresses the condition without a new field.

Returning to "all" after picking a group still shows every object and does not restore the base-filtered set. That case probably deserves a separate look. A test should start the activity with base 1 and confirm the spinner is visible. It should then let the main looper idle past the spinner callback and check that the titles are still only that base's cars, Fiat 500 and Toyota Yaris.